On the category quotes screen, the save button on each quote card should save that card as a picture, just as the other quote screens already do. Users expect the same save behaviour wherever a quote card appears.

QuotesShowActivity and MoreQuotesShowActivity each render a container View into a Bitmap with createBitmap and a Canvas, store it in the inherited bitmap field, and call checkPermissionAndSave. The category screen probably needs the same steps for its quoteSaveButton. Rather than write that code a third time, I move it into MainActivity2 as saveViewImage(View) and have all three screens call it. The container must already be laid out, because createBitmap throws for a zero width or height. That is worth a doc comment, since a card that is not yet measured would crash.

The category activity then wires quoteSaveButton to capture the card's cl_quote_container. I rename the test to cardButtonsCopyEditSaveAndShare. After Screens.primaryStorage(), it clicks save on card 0 and checks that activity.bitmap has the same height as that card's container, which shows the right view was captured. It also checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE, which shows the save flow actually started.